The main screen's test after sign-in checks that the messages, workbench and customers tabs show their pages, but nothing covers the mine tab. That tab has its menu lists, and one row, 系统设置, should open the settings screen. If the menus render empty or with zero height, or the row stops opening settings, nothing currently fails. I want the test to go to the mine tab, confirm its menus show real rows a person can see, and confirm that tapping the 系统设置 row, reached the way a user would reach it, opens the settings activity.

The test signs in and taps the bottom bar through a `tap(main, n)` helper for positions 1, 2 and 3, checking only the fragment class that comes back. Then it covers the router's path for a merchant that has not entered. Position 4, the mine tab, is never touched. A fragment-class check like that would not catch a mine page whose menus lay out at zero height or whose settings row leads nowhere, and those are the failures a person would notice.

I don't use `tap` for position 4, because what I need is the page's view, not the fragment class. So I click the bar's view holder at adapter position 4 directly, settle, and get the fragment's view through the pager's `FragmentPagerHelper` adapter with `getItem(4).getView()`. One quirk needs care. Under Robolectric the host never draws a frame, so the ViewPager's smooth scroll to the page may not finish, and the page can stay off-screen. Calling `pager.computeScroll()` once lets it land on the page. I'll leave a comment explaining why that call is there.

For the menus I walk the view tree and collect every RecyclerView that `isShown()`. The comment notes that the page has two menus built from `item_match_list`, so I assert exactly two. I filter by `isShown` so that a hidden leftover list doesn't count. For each menu I require a positive height, at least one child, and a first child with a positive height. That is the "rows a person sees" condition. A count of adapter items alone would pass even when nothing is laid out.

For the settings row I search by text instead of by id, using `main.getString(R.string.system_settings)`. That finds the row by what the user reads, and it still works if the layout's ids change. The search compares with `contentEquals` against the TextView's CharSequence so that spanned text still matches, and it also requires `isShown`. The row may sit below the fold, so I call `requestRectangleOnScreen` with `immediate` set to true to scroll it in. Then I assert `getGlobalVisibleRect` is true, which pins that a person could actually reach it. The click listener is probably on an ancestor rather than the label, so I walk up parents until one is clickable and call `performClick` there. That loop relies on some ancestor being clickable; if none is, it would climb until the cast fails, and a failing test is acceptable in that case.

The last assertion is that `next()`, the existing helper for the started intent, names `SettingActivity`. This needs new imports: Rect, View, ViewGroup, TextView, ArrayList, List, and SettingActivity. I also update the class doc to mention the mine tab and the settings row. I write two small recursive helpers, `collect` and `withText`, next to the existing ones, each guarding the child loop with `instanceof ViewGroup`.

I put this block right after the customers-tab check and before the not-entered merchant section, so it runs in the entered-merchant state where the tabs show their own pages. The settings launch consumes the started intent before the later part of the test. That later part still needs a look to make sure its own `next()` expectations aren't disturbed.